When a request fails with something other than a parseable HTTP error or a connectivity problem, the observer stays silent. This covers an unreadable error body, such as an HTML 502 page, and also a JSON parsing failure. The user sees nothing and the request never ends. Such failures should show the usual network error message and finish the request, so screens stop waiting.

Today onError handles two cases. An HTTP error whose body parses becomes an ApiResponse and goes to onNext. An IOException shows the error message, calls onConnectivityError, and then calls onComplete. Two other paths do nothing visible. If parsing the error body throws, the catch only logs at debug level. Any other throwable, such as an IllegalStateException from a malformed JSON body, falls through with no branch. In both paths there is no message and no onComplete, so anything tied to completion probably stays stuck.

The fix is to add showErrorMessage and onComplete to the parse-failure catch and add a final else that does the same. I don't route these to onConnectivityError, because they are not connectivity problems. The doc comment needs to cover the new cases. A test should feed an unparseable 502 HTML body and a plain IllegalStateException. It should check that the network error toast appears each time and that onComplete runs exactly twice.